The reaction row and reaction badge composables take their modifier and composer through types with unclear names (`lub`, `rl3`), and the badge's hidden flag is held as an unclear `n1c`. Callers and readers cannot tell that these are ordinary Compose modifiers, composers and mutable state, and neighbouring composables are moving to the standard Compose types. I want `ReactionRow` and `ReactionBadge` to declare `Modifier`, `Composer` and `MutableState` wherever those concepts appear, so the file reads and type-checks like the rest. Rendering, semantics and skipping behaviour must not change.

Today `ReactionRow` takes its modifier as `lub` and its composer as `rl3`, and `ReactionBadge` does the same. Inside both bodies every intermediate modifier is also typed `lub`: the semantics modifier, the row and box modifiers, the materialized results from `rgj.y`, the avatar size, border and semantics chains, and the graphic tag. In the badge, the remembered value from `androidx.compose.runtime.e.e(Boolean.FALSE)` is cast to `n1c` before `getValue()` is read. None of these names says what the value is. A reader has to infer from usage that `lub` is a modifier and `n1c` is mutable state.

The need is consistency and legibility. Other composables in the project already use `Modifier`, `Composer` and `MutableState` from androidx. `ReactionItem` is switching to a `Modifier` and an androidx `Composer`, and the feed and odds helpers are switching the same way. Leaving this file on the old names would make its public signatures differ from its peers and from whatever calls it.

I will keep the change to declared types and imports. I add imports for `Composer`, `MutableState` and `Modifier`. I retype the two signatures, every modifier local, and the `hidden` cast. I am deliberately not touching `cl7`, `iub`, `wg4`, `ovg`, `rgj` or the `composerImpl` calls such as `d0`, `l0`, `f0` and `N`. Those are the implementation calls the bodies rely on. Renaming them is a much larger change that reaches other files, and I do not need it to fix the signatures. The `(cl7) composer` cast stays as it is. It now casts from `Composer`, so I still need to confirm that `cl7` is a `Composer` implementation, or the cast will not compile.

The real risk is assignability. Each factory whose result now lands in a `Modifier` local must return a `Modifier`, or a subtype of it. That covers `ovg.b`, `ovg.a`, `wg4.a` and `wg4.a(...).A`, `rgj.y`, `h98.l` and `l0g.h`. The same goes for the `iub` companion passed into these calls. I probably expect that, but each one still needs a look. On the receiving side, the callees getting these locals must accept `Modifier`. That includes `ContentDescriptionAvatar`, which receives `avatarModifier`, and the `ce9.R` setter calls. For `hidden`, whatever `e.e` returns must be castable to `MutableState`. The `(Boolean) hidden.getValue()` read and the `composerImpl.f(hidden)` comparison should behave exactly as before, since only the static type changes.

Nothing about the changed-flag arithmetic moves. The three-bit slots and the shift by 3 before calling the avatar stay the same, and so do the empty check on `composerImpl.N()` and the early return in the badge. None of those depends on parameter types. Every caller of `ReactionRow` and `ReactionBadge` elsewhere in the project must pass values typed to the new signatures. The other changed files show that migration happening, but any caller I have not updated still needs checking.

A test should compose `ReactionRow` with a text, a glyph and a colour, and assert three things: the row semantics are present, the avatar carries its content description and test tag, and the badge appears. It should also pin down that once the badge's graphic reports it should hide, the badge emits no box while the row is still drawn. Recomposing with unchanged inputs should skip the bodies as before. Mostly, the whole module has to compile, because that is where a wrong assignability assumption would show up.